The stream track-info type is still called TrackInfo2 throughout the radio activities, which tells readers nothing about what it holds. It is being renamed to StreamStatus, and this activity must use the new name everywhere it takes, checks or passes the "no data" marker. The track-info dialog should behave exactly as before, and the project should keep compiling.

This activity uses the type in four places. showTrackInfo and fillTrackInfo take it as a parameter. fillTrackInfo compares it by reference against TrackInfo2.empty() to decide whether there is real metadata. The branch that skips fetching calls showTrackInfo(item, TrackInfo2.empty()) to show the dialog with no stream data. Once the class is renamed, every one of these references breaks. I am swapping each for StreamStatus and leaving the logic alone. That covers the parameter types, the identity check and the empty() call, plus the comment that names the marker. A typedef-style alias or a leftover subclass named TrackInfo2 could bridge the gap, but that would keep the unclear name alive. Straight substitution matches what the sibling activities are getting.

The one edge case is the identity check. It only works if StreamStatus.empty() still returns a single shared instance. I should confirm that in the renamed class, or "no data" would start showing station text. Apart from this class, any task or listener that hands its result to showTrackInfo probably needs its types updated too. A test should check that passing StreamStatus.empty() or null leaves the item title unchanged. It should also check that a real status with a song title gives the title, two line separators, then the song.